The report-error handler still logs through the old Logger2 class. It builds its dialog text with the unclear ag.v_2.l helper, unlike the handlers being moved to the shared logger and error-message utilities. Move it over so it reports errors consistently with them.

When fetching the issue transaction report fails, the lambda in ReportErrorHandler hides loading and logs "ERROR GET ISSUE TRANSACTION REPORT: " with the throwable through app.log.Logger2.error. It then shows an error dialog whose message comes from ag.v_2.l(it2). Sibling handlers such as PaymentRefundObserver, PartnersObserver and ExportErrorHandler are moving to app.logging.Logger and ExtensionsKt.errorMessage. This handler would otherwise be left on the old names, and it would break if those go away.

I'll swap the import to app.logging.Logger and keep the error level and the exact log text. I'll call ExtensionsKt.errorMessage fully qualified, as PartnersObserver and PaymentDonationObserver2 do, instead of adding another import. The null check on "e" stays where it is. I should probably confirm that errorMessage yields the same text v_2.l did, so the dialog is unchanged. A test should show that a failure hides loading, logs that message and opens the dialog with errorMessage's text.